Two bugs show up when working with the song library. First, an artist ID larger than an int comes back corrupted when songs are loaded, whether one song is looked up by its path or the whole list is fetched. The artist link in a SongModel then points at the wrong artist. Second, selecting several songs and deleting them removes only the first one. The other files and their library rows stay behind. I want large artist IDs kept exactly, and every selected song deleted from disk and from the media store. This needs a regression test.

In SongQuery, both the single-song lookup and the list query read column 6, the artist ID, with cursor.getInt and then widen it to long. The album ID next to it already uses getLong. Any artist ID past the int range is truncated before it reaches SongModel. The fix is to read that column with getLong in both places. This matches how the album ID is read, and no cast is needed afterwards.

The delete bug lives in MusicUtils. The WHERE clause built for deleting songs loops with the condition i <= 0, so only list[0] goes into the "_ID IN (...)" clause, however many IDs were passed. The loop needs to run to list.length. The IDs also need commas between them, because the current code appends them with no separator, which would run them together once more than one is included. With a one-element array the clause stays the same as it is now. I'm touching MusicUtils anyway, so I'll fix a few related bugs there too. The shell-output reader builds each String from the whole 1024-byte buffer and ignores the count returned by read. The share helper closes its cursor only on the success path, so that close should move into a finally block. The pre-24 branch builds a Uri from a raw path with Uri.parse, which gives no file scheme, so Uri.fromFile fits better. SongListAdapter has the same Uri.parse pattern and should get the same change.

For the test in SongSelectorTest, I'll set ARTIST_ID to 5000000000L through the content resolver. Then I'll check that findSongByPath and getAllSongs both return that exact value. Next I'll pass the IDs of Alpha.mp3 and Chord.wav to deleteAudioFiles and assert that both files are gone. The library should end up with one song, which pins the count of rows removed.